The console-mode password prompts print the default password in the field label. Anyone watching the terminal or reading its log sees the value in plain text, even though the typed input is hidden. The prompts for the password and its confirmation should show only the field name, while pressing Enter still keeps the default.

In `DefaultPasswordConsole`, the password and confirmation prompts both go through `cu.promptAndGetSensitiveInformation`. Its label is built with `ConsoleUtil.defaultFieldFormat(passwordField, password)` and `defaultFieldFormat(passwordConfirmField, passwordConfirm)`. The sensitive prompt takes no default parameter, so that label is the only place the default appears, and it appears in full. I will pass the bare `passwordConfirmField` and `passwordField` labels instead. I considered showing a masked placeholder in the label, but that still hints at the value, and the plain label is all the prompt needs. The existing comment about the label also has to change so it no longer says the default appears there.

The empty-answer behaviour does not change. The variables are set to the defaults before prompting, and a non-empty result overwrites them. An empty answer therefore still keeps the default, and a blank password still cannot replace a non-empty one. `SD5PasswordConsole` builds its two prompts the same way with `defaultPassword`, so I am changing it the same way. A test should check that the prompt text equals the field label exactly and does not contain the default. It should also check that an empty answer leaves both variables at their defaults.